Fragments that get late callbacks, such as network responses arriving after the fragment is detached, get null from getActivity() and can crash when they need a Context. Fragments need a dependable way to reach the activity they were last attached to.

Right now BaseFragment only holds the titleBar. Subclasses rely on getActivity(), which returns null once the fragment is detached. Asynchronous work that finishes after detach then has no Context for things like toasts, resources or starting activities. I will record the context in onAttach(Context), cast it to Activity, and keep it in a protected hostActivity field. I will also add getHostContext() so subclasses have one accessor that still works after detach. I could null-check getActivity() at every call site instead, but that spreads the handling across many subclasses and silently drops the work.

There are trade-offs. The cast assumes the host is an Activity, so a non-Activity host would throw a ClassCastException. Keeping the reference after detach also holds on to an activity that may be finishing. Callers that touch UI probably still need to check isFinishing(), and that needs a look. Subclasses that currently call getActivity() in callbacks will probably move to getHostContext(). A test should attach the fragment, detach it, and confirm that getHostContext() still returns the same activity.